When a CSD200 fingerprint capture at login finds no minutiae (for example, an all-black image), the flow should end cleanly: no PID block is produced, the user stays on the login screen, and no session key is left behind. That path needs a test so a failed capture never looks like a usable one.

The CSD200 login path probably assumes the scanner returns a template with minutiae and goes straight on to build a PID block. With no minutiae it may crash, stall, or keep an encryptedSessionKey from an earlier capture, so the result could look like a real capture. I still need to check the CSD200 handling and fix it if it does more than finish quietly. To reach this case I point the mmmfpscan.finger property at a temporary 16 by 16 all-black PGM. That is the size finger.pgm uses, and I write a P5 header followed by 256 zero bytes. Building the file in the test keeps it self-contained and avoids adding a fixture.

The test has to isolate the outcome. It first sets encryptedSessionKey to empty, because another capture in the suite may have left a value. It then plugs in the CSD200, runs firstLogin, taps bio_value, places the finger and grants USB permission. It asserts that the current activity is LoginActivity and that encryptedSessionKey is still empty. The property is cleared in a finally block so later tests use the normal finger image.